The visit duration in the history list shows only the minutes left after whole hours, so an 85-minute visit appears as "25 menit". It should also show the whole hours, as in "1 jam 25 menit". A visit under an hour should still show minutes alone. Otherwise visit lengths are misreported.

In VisitHistoryAdapter, the duration is the difference in milliseconds between stop and start. The code strips whole days, then strips whole hours, and formats only the remaining minutes as "N menit". The hour count is computed while stripping and then thrown away, which is why 08:15 to 09:40 reads "25 menit". I can capture that hour quotient as diffHours before the subtraction and prefix "N jam " only when it is greater than zero. That keeps "20 menit" unchanged for visits under an hour, including the across-noon case. Dropping whole days stays as it is.

VisitPlanAdapter repeats the same calculation, so it needs the identical fix, and both comments should describe the new output. Tests should pin "1 jam 15 menit" on the history row starting 08:20, "1 jam 25 menit" on a mission row starting 08:00, and keep the existing "20 menit" assertions.